The auto-volume configuration screen shows a speed scale label under the graph that repeats the maximum speed already shown in the max speed label. This redundant text clutters the screen. Remove the speed scale label so the screen shows the maximum speed only once.

AutoVolumeBinding currently holds a speedScaleLabel TextView and takes it as a constructor parameter between strategyContainer and changedIndicator. AutoVolumeConfig passes findViewById(R.id.speedScaleLabel) into it. In the same method that sets maxSpeedLabel, it also fills that label with getString(R.string.auto_volume_scale, speedText(autoVolume.getMaxSpeed())). So both labels show the same maximum speed value, which is why the scale label is redundant.

I could just hide the view and leave the field in place. That would keep a dead field and a pointless setText call, so I'll drop the field, the constructor parameter and the assignment instead. The only construction site I know of is in AutoVolumeConfig. There I drop the findViewById argument and the setText line.

The speedScaleLabel view probably still sits in the layout XML, and the auto_volume_scale string resource probably becomes unused. Both still need a look and probably need deleting so the label stops rendering and lint stays quiet. Nothing else should change: maxSpeedLabel, the km/h and mph buttons and the stored speedInKmh preference are untouched.

A test should check that the screen still opens and that maxSpeedLabel updates when the speed unit is switched.